The photo gallery fragment's member injector uses unclear short names (a method `a`, provider calls `b()`, a helper `b.a.a_2.b`) that don't match the injector and provider interfaces it declares. It should read and behave like the standard Dagger injector, so it builds and stays maintainable.

The class declares `MembersInjector<PhotoGalleryFragment>` and holds `Provider` fields, but its override is named `a` and it reads the event bus, photo jobs and analytics dependencies through `b()`. Those names don't line up with `injectMembers` and `get()`, so the `@Override` probably doesn't even compile against those interfaces. The user id wrapper goes through an unclear `b.a.a_2.b` call, which the comment describes as deferring the read and then returning the same value each time. That is exactly what `dagger.internal.DoubleCheck.lazy` does, so I'll use it rather than write my own memoizing wrapper. The sibling injectors for the followers, select game and interests fragments get the same renames so they all stay consistent.

The null-instance check and its message stay as they are. A test should check that `injectMembers` fills `eventBus`, `photoJobs` and `analytics` from their providers. It should also check that the user id provider is not called until the fragment first asks for the id, and only once after that.